The rent bike screen no longer compiles against the rest of the app. Its click listeners are imported from an unrelated mall package. It calls view-model methods and observes a LiveData under names the view model probably no longer uses. Image loading, colour lookup and activity starting go through unclear helpers. The return-bike action passes its values in the wrong roles. The screen should build, pass the order number and product to the return-bike lookup correctly, reload details after product selection and dialog cancel, and ignore empty bike-details or operate-area updates instead of crashing.

Today the activity wires its "already bought" page to a set of listeners: home, shop, helmet lock, product, renew and whistle. Several of these are imported from the mall car-owner home package, while their siblings come from the rent mirebex page package. The listeners this screen needs belong beside `MireBexAlreadyBuyController` in `com.dalribex.energy.ui.rent.mirebex.page`. For example, the renew listener there opens the rent renew confirmation with the bike's `orderNo`. So every import should point at that package. Using the mall versions would at best attach the wrong behaviour, and more likely the code would not resolve at all.

The view model surface has drifted too. The screen calls `loadBikeDetails()` after an integer selection and when the product details dialog is cancelled. The sibling operate-area activity is moving from `loadRentBikeOperateArea()` to `getRentBikeOperateArea()`, so the matching name here is probably `getBikeDetails()`. The store-list jump handler observes `jumpAction`. The value that carries "JUMP_TO_RENT_STORE_LIST" is probably published on `toastMessage`, and I still need to confirm that in the view model. The `when` stays as it is, so other values are still ignored.

The `bikeDetails` and `operateArea` LiveData appear to emit nullable values. The bikeDetails observer keeps `it` under the name `entity` because nested lambdas declare their own `it`, so I'll return early from the observer when the value is null. For operateArea I'll rename the lambda parameter and bind a non-null `entity` the same way. That way the overlay update and the mileage and battery overwrites only run with real data. A null emission then leaves the page as it was, rather than crashing or clearing fields. RentOperateAreaActivity gets the same guard.

The return-bike callback is the subtle part. `onItemAction` is fed from the order product listener as the order number (defaulting to "") and the nullable product id. The old lambda treated these as a cabinet code and an index and passed them by those parameter names. I'll rename the lambda parameters to `orderNo` and `productId`. The call becomes `getRequestReturnBikeInfo(productId ?: 0, 0, orderNo)`, which matches how the order details screen calls it: product, then 0, then order id. The reLoginCallback assignment that reloads `getUserBikeList()` stays as it is.

The remaining calls go through helpers with unclear names: `f1.a_2.b` for colours and `f1.a_2.a_3.b` for starting an activity. There is also `image.ImageLoadUtils`. I'll replace them with `ContextCompat.getColor`, `ContextCompat.startActivity` and `net.fenvomex.ImageLoader.loadImage`, keeping the same arguments. These are standard and readable, and the new renew listener already uses `ContextCompat.startActivity`. The launcher's FLAG_ACTIVITY_NEW_TASK check for non-Activity contexts stays. The colour choice logic stays too. A `remainingTimeRealHigh` of 1 gives red and anything else gives the first text colour. An `inOperate` of 1 gives the blue stroke and colour, and anything else gives the red ones. Other files that imported the mall listeners or called the old view-model names probably need the same treatment, and I'll search for them.

Tests should pin down a few things. A null emission on `bikeDetails` or `operateArea` must not touch the page. `onItemAction` with a null product id must request with 0 and the given order number, in that position. Selecting an integer and cancelling the product dialog must set `bikeId` where applicable and call `getBikeDetails()`. A "JUMP_TO_RENT_STORE_LIST" value on `toastMessage` must open the store list. The remaining-time colour must switch on the flag value exactly 1.